The progress callback that turns sync phases into percent-complete updates switches on bare integers 1 through 10. Nobody reading it can tell which phase "case 6" is without going to the synchronizer and counting. If the synchronizer's step numbering ever changes, this handler will quietly report the wrong progress or skip the hello check that can stop a sync. Each case should name its sync step by the symbolic code the synchronizer itself uses. Behaviour stays the same: same percentages, same band register request, same early-stop on hello.

The handler switches on context.msg.getCode() and matches literal values. Case 1 reports 0% and asks for band register 26 set to 1. Case 2 calls notifyConnectedDeviceInfo and returns its result so the sync can stop. Case 3 sets up the time filter. Cases 4–7 report 3–6%. Case 8 counts records and scales percentRecordXferDone into the 6–96 band. Case 9 reports 98%. Case 10 copies syncRange to the thread and reports 100%. The mapping is correct today, but it only works because these numbers happen to match whatever the synchronizer emits. That coupling is invisible here.

I'm replacing each literal with the matching named code on Synchronizer.SyncStep: INIT_CODE, SENT_HELLO_CODE, SENT_TIME_CODE, SENT_REGISTER_SET_CODE, SENT_FILTER_CODE, SENT_ALARMS_ALERTS_GOALS_CODE, CALIBRATED_CODE, PULLING_RECORDS_CODE, SENT_GOODBYE_CODE and TERM_CODE. I'm not copying the numbers into local constants in this class, because that would keep the duplication and its drift risk. Referring to the synchronizer's own names puts a single source of truth on the producer side. These are switch labels, so the _CODE members must be compile-time int constants, not enum instances or computed values. I still need to check that in SyncStep, and check that their values really are 1–10 in this order. If they aren't, either this handler was already wrong or I'm about to change behaviour.

Nothing else should need editing if those constants exist as described. A test should feed each step code in turn through a fake context. It should assert the percentages 0, 1, 2, 3, 4, 5, 6, then the scaled record value, then 98 and 100. It should also check that the hello step returns whatever notifyConnectedDeviceInfo returns, and that the record step increments stats.totalRecords.